On the parent's classes screen the class cards are display-only. There is no way to pay for a class that is waiting for payment, to join a confirmed class, or to cancel one before it starts. The screen already receives pay and join callbacks but never uses them. The unpaid-lessons panel also has no "Pay" button, so a failed charge cannot be retried from here. Each card should offer the actions that fit its state, and cancelling should ask for confirmation first. Outstanding lessons should be payable again with the saved card.

Today `LessonsScreen` accepts `onPay` and `onJoin`, but neither reaches anything. `LessonsContent` only takes the classes, the UI state, `onFindTeacher` and `onAction`. Each card is drawn with `InvoiceCard(booking, classCounterpart(booking))` and nothing else. `OutstandingSection` gets `null` for its pay handler, and a comment explains the panel is left without "Pay" buttons. So the gap is pure wiring: the view model and the callbacks exist, but the composables never hand anything to the cards or the panel.

For the cards, I want `LessonsContent` to stay focused on layout. I'll give it a composable slot, `actions: @Composable (Booking) -> Unit`, and pass it to `InvoiceCard` as trailing content. I still need to check that `InvoiceCard` takes such a content lambda and places it sensibly. `LessonsScreen` fills the slot with a row of buttons built from the booking. The rules for which buttons appear live in that row's composable in the new file, not here: pay while payment is required, join once confirmed, cancel while scheduled or confirmed and not yet started. The buttons are disabled when `busyClassId` in the state equals the booking's id, so a class being cancelled can't be tapped again.

Pay and cancel both need a dialog. I'll keep two `remember { mutableStateOf<Booking?>(null) }` holders in `LessonsScreen`: one for the class whose payment picker is open and one for the class being asked about in "Cancel this class?". The dialogs are placed after the main `Column`, outside `LoadState`, so they overlay the whole screen and aren't torn down when the list reloads. I could have put this selection state into `PaymentViewModel`, but it is transient UI state. Plain remembered state is simpler, and the dialogs clear it themselves. Join needs no dialog and just calls `onJoin(booking.id)`. Pay opens the picker, which eventually calls the existing `onPay` with the class id and its checkout.

For the unpaid-lessons panel, the handler gets an `OutstandingItem` and launches `PaymentProcessor(viewModel, it.paymentId).process()`, which charges the default card again. I launch it in `viewModel.viewModelScope` rather than in a `rememberCoroutineScope`. The lambda is created inside `LoadState`'s content, and a refresh probably swaps that content out. A composition scope would then cancel a charge halfway, while the view model scope outlives it. The cancel confirmation uses the same reasoning: the dialog closes at once and the cancellation coroutine keeps running in the view model. Results come back through the state's message, which the existing `StatusClearer` effect already shows in the snackbar.

Other files change alongside this one. The action row and both dialogs go into a new file in the same package. The parent shell gains checkout handling, and a "cards" destination is added for saved cards. The KDoc on `LessonsScreen` should now say that each card carries its actions, including the confirm dialog on cancel.

Tests should pin down several things:
- "Pay now" opens the provider picker for that class.
- "Join classroom" calls `onJoin` with the booking's id.
- "Cancel" shows "Cancel this class?". "Keep it" closes the dialog without cancelling, and "Cancel class" closes it straight away and starts the cancellation.
- The buttons are disabled while that class is busy.
- A class that has already started shows no "Cancel".
- An outstanding item's "Pay" runs the processor with that item's `paymentId`.